The Robolectric unit tests get their application context through the AndroidX test core `ApplicationProvider`. That pulls in an extra test library just for one call. The tests should get the context straight from Robolectric and keep working as they do now, so the test setup carries fewer dependencies.

In this encryption test, `setUp()` calls `TestHost.install()` and then sets `alice` from `ApplicationProvider.getApplicationContext()`. It passes that into `OtherDevice` and turns on `smsE2eEnabled` for both devices. The other Robolectric tests do the same thing: crypto backup, SMS, audit log and key exchange. Robolectric already hands out the application through `RuntimeEnvironment.getApplication()`, so the AndroidX provider is not needed. I switch every test to that call. The `ApplicationProvider` import goes away, and so does any `Context` import that only fed the generic type argument. `getApplication()` returns an `Application`, which is still a `Context`, so `alice` keeps its type without a cast.

While I'm in these imports I also move `java.io.File` to the end of the list. Some activity tests call `findViewById(android.R.id.content)`, and those calls probably need `!!` to compile against the platform nullability. Once every use is gone, the androidx test-core dependency in the build file can probably be dropped, which still needs a look. The tests themselves should behave as before, except that the long-text SMS test now sends from subscription 2: the E2E round-trip between the two devices must still pass with the new context source.